A toolbar button that has no image yet crashes the toolbar as soon as a tint is applied. This happens both when the toolbar tints its extra views and when the button tints itself from XML attributes. Icon-less buttons should be left alone instead of crashing, because buttons often get their image set later in code.

In BaseToolbar there are two loops over extraViews. For each ToolbarButton that has no tint list of its own and is not marked preserveTint, the loop casts it to ImageView and runs DrawableCompat.unwrap on iconView.getDrawable(), then wrap and mutate. When a button has no drawable, getDrawable() returns null and that chain fails. ToolbarButton has the same problem in two places: its XML-constructor path, where it tints whenever tintList is non-null, and its tint-setting method, which calls getDrawable() and wraps the result without checking it.

I'll add a null-drawable check to both conditions in BaseToolbar. In ToolbarButton I'll guard the constructor branch and return early from the tint method when the drawable is null. Skipping is enough. The skip happens silently, though, so a drawable set afterwards won't pick up the toolbar's tint until tinting runs again. Tests should build a toolbar containing an icon-less ToolbarButton, apply a tint, and assert there is no crash. A second case should check that buttons that do have icons are still tinted.